Each face detection run creates a new ML Kit face detector and never closes it. Detector instances and their native resources pile up over a long session. Each detector should be released once its detection has finished, whether the detection succeeded or failed.

Right now the detection method gets the `zzd` factory from `MlKitContext`, builds a new `FaceDetectorImpl` on every call, and runs the task with success and failure listeners attached, the failure one logging through Timber. Nothing ever calls `close()` on the detector, and the comment says as much. So every frame leaks a detector. Creating one shared detector would mean changing how the presenter is structured and how its lifecycle is handled. The smaller fix is to close the per-call detector when its task completes.

I attach an `addOnCompleteListener` on the same `executor` as the other listeners and call `detector.close()` there. Complete listeners fire after both success and failure, so both paths are covered. I still need to check that close does not race with the success listener still reading faces, and that `close()` is not called on anything else. The `detecting = false` flag is still set when detection starts, not when it ends, and I am leaving that as it is. A test should check that close runs exactly once on both success and failure.